Helper classes that update activity and fragment views have to cast `mDatabind` to the concrete generated binding type every time they touch a view. This is noisy and repetitive, and it can fail at runtime if the types drift apart. Each helper should reach its screen's views through a typed binding, with no casts.

Right now `ImageLoader` loads the URL into `roundedImage` by casting `activity.mDatabind` to `ActivityAiDataAnalyseBinding`. The sibling helpers do the same with their own bindings: `ImageCountUpdater`, `RecordCountUpdater`, `UserInfoObserver`, `ShowUseCountLambda`, `CodeSendErrorHandler`, `ReplyVisibilityHandler` and `BindResultAction`. The cast is needed because `mDatabind` is exposed with a general type rather than the screen's own binding, probably through a generic base activity that does not pass the binding type along. The fix belongs at the source. If the activities and fragments expose `mDatabind` as their concrete binding, every helper can drop the cast and the binding import. Adding local casts or extension properties in each helper would only move the duplication around.

The behaviour has to stay the same. In `ImageLoader`, `activity.imageUrl` is still set before Glide loads, and a null value still leaves the image untouched. The activity declarations and their base class still need a look to confirm that `mDatabind` resolves to the right type. A compile check is the main test. An instrumented check that `roundedImage` receives the load would also confirm nothing changed.